The order list adapters decide whether a row is an order header or an order content row by comparing view types against the raw numbers 1 and 0. These magic numbers appear in several places and across adapters. Readers have to lean on comments to know what they mean, and the checks can drift apart from how `Bean` defines its row kinds. The checks should use `Bean`'s named section and item values so the meaning is explicit and consistent.

In `OrderTwoItemAdapter.getView`, the current view type is compared to 1 to inflate the title layout and to 0 to inflate the content layout. `isItemViewTypePinned` returns true only for type 1. A comment carries the meaning of those numbers. `OrderAdapter` repeats the same literals on `bean.type` and in its own pinned check. If `Bean`'s encoding ever changes, these comparisons silently break. I will refer to `Bean.SECTION` and `Bean.ITEM` instead of writing new local constants, so there is one source of truth that both adapters share.

This only holds if `Bean.SECTION` is 1 and `Bean.ITEM` is 0, matching what the data builders put into `type` and what `getItemViewType` returns. That still needs a check. If it holds, the change is behaviour-neutral: header rows still pin, and content rows still use the content layout. The stale comment about "type 1 / type 0" in `OrderTwoItemAdapter` should eventually read in terms of the named values. A test should cover two things: that the section rows return true from `isItemViewTypePinned`, and that each type inflates the expected layout.